When importing a spreadsheet, cells that hold formulas come back as the formula text, such as "SUM(A1:A3)", instead of the value Excel shows. Date strings that fail to parse against the configured pattern are also dropped without any sign. Imports should yield the displayed values and make parse failures visible.

Right now the row-reading loop switches on cell.getCellType(), and the CELL_TYPE_FORMULA case stores cell.getCellFormula(). A user therefore gets the expression rather than its result, which is almost never what the mapped bean property wants. The fix is to check whether the type is formula and, if so, switch on getCachedFormulaResultType() instead. The existing numeric, string and boolean branches, including the date check on numeric cells, then handle formula results the same way they handle plain values. I'd rather do this than evaluate through a FormulaEvaluator, because the cached result is what the file already holds and it needs no extra setup. Error-valued formulas fall through to default and stay unset, which seems acceptable.

Separately, when SimpleDateFormat.parse fails on a value with a date spec, the setter just returns. The property is silently skipped and bad data goes unnoticed. I'll throw an IllegalArgumentException that wraps the ParseException. Callers that relied on the quiet skip probably need a look. Tests should cover a formula cell giving its numeric, date and string results, and a malformed date string raising the exception.